The drawer's calendar entry opens ResultActivity with a different menu flag than the home-screen calendar tile, so the same calendar screen is reached in two inconsistent ways. The drawer entry should open it exactly as the tile does.

In onNavigationItemSelected, the nav_perpetual_claendar branch sets menuFlag to 7 when qNameString is non-empty. It then starts ResultActivity through k9.j with "qMenuFlag" and shows the "만세력 화면" toast. The existing comment already says the home-screen calendar tile sends 8 to the same activity. So ResultActivity probably takes a different path for 7 than for 8, and drawer users don't get the calendar the tile gives them. The fix is to send 8 from the drawer and reword the comment so it no longer describes the mismatch. ResultActivity's handling of 7 still needs a look in case another caller relies on it. I'm not changing that here. The name check, extras and toast stay the same.

The test drawerCalendarEntryOpensResultWithFlagSeven encodes the old behaviour. I rename it and have it assert "8" for qMenuFlag. It should still pin the target class, the "홍길동" name extra and the toast text. The drawer is opened before the item is triggered, but the test sends no back key, so the back-key change in this activity does not affect it. The back-key handler now skips its confirmation dialog while the drawer is open.